The hand-written Kotshi JSON adapters no longer agree on how they reach the helper that collects missing required field names. Some call it statically through KotshiUtils, others import it as a top-level function from the se.ansman.kotshi package, and the top-level import probably no longer resolves against the Kotshi version in use. Every adapter should reach the helper in one consistent form that matches the library's current API, so the project compiles again. Parsing behaviour must not change: missing required fields are still all collected and reported in one exception.

Each adapter keeps a nullable StringBuilder (named _error, exception or error) and, for every required field that is still null or whose set flag or bitfield bit is unset, adds the field name to it before one JsonDataException is thrown. In the train subscription adapter this is done with KotshiUtils.appendNullableError(_error, "id") and so on, and the boolean fields enabled and automatic are checked through _bitField0 rather than by value. Other adapters import a top-level se.ansman.kotshi.appendNullableError. Probably the library now provides this helper as a StringBuilder? extension declared inside the KotshiUtils object, so neither old form matches.

I import it as se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call it as _error.appendNullableError("id"). The result is still assigned back to the builder, because the receiver may be null and the helper returns the builder, possibly newly created. I could just import KotshiUtils and call its members with the object prefix, but then one form would be used for the static calls and another for the former top-level imports. Using the extension-call form in every adapter gives one idiom. The field names, the order of checks, the bitfield masks 0x1 and 0x2, and the unchecked nullable fields such as deviceType and travellerID all stay as they are.

The other adapters need the same import and call-site change. Several of them only need the import changed, because they already call the helper in extension style. I still need to search the rest of the project for any remaining top-level import or KotshiUtils-prefixed call. A test should parse an object that lacks several required fields, including a boolean, and check that one JsonDataException lists all of them along with the reader path.